The binding classes call a custom TextBindingAdapter for setting text, but it is imported from several different package paths (app.adapters, adapters, adapter, textadapters). That is inconsistent and fragile. All text bindings should go through the standard AndroidX data binding text adapter so they share one well-supported implementation.

Right now RenovationWorkerEditBinding imports app.adapters.TextBindingAdapter. In executeBindings it calls TextBindingAdapter.setText on etEmail when dirtyFlags & 0xdL is set, and on etWorkerName when dirtyFlags & 0xbL is set. Other binding classes import a class with the same simple name from different packages: adapters, adapter and textadapters. Keeping several look-alike helpers in step is error-prone. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), and the library's version probably also skips redundant sets when the text has not changed, which matters for EditText cursor position.

The smallest fix is to swap the import and the class name at each call site and leave the dirty-flag logic as it is. I am doing the same in the sibling bindings such as ThumbnailItemBinding, DocumentBinding, DefectSummaryBinding and ItemCalendarBinding. I still need to check whether any old adapter did extra work, such as null handling or formatting, before removing it. A test should bind StateIc and StateFullName and confirm that both fields show those values, including when a value is null.